The shared Robolectric test base detects that startup has finished by waiting for the preference store's current date to stop reading "null". That is an indirect signal. It ties every screen-flow test to an unrelated preference.

The new tests for the splash screen, home dialogs and redeem flow need a helper that waits for the real end of config handling. They also need a way to drain the main looper without advancing the clock, and a clean start for each splash.

Right now nextScreen waits until PreferenceStore(splash).getCurrentDate() is no longer "null". It then runs the main looper for 2 s and returns the next started activity. The date is a side effect, not the signal that the config was handled. Tests that check the stored config or the fallback on an unreadable database need to know the config response was actually processed. Splashscreen.adsStatus is set by that handling, and the splash test asserts it as "1", so I'll wait on it being non-null instead.

It is a static, so a value from an earlier test would make the wait pass at once. startSplash therefore has to reset it to null before building the activity. The home tests click a dialog button and then need the queued work run without moving the clock, so I'm adding an idle helper beside runFor. I'll also import R directly rather than writing the fully qualified name. Tests should check that nextScreen opens home or more-apps correctly, both after a successful config and after a fallback, when tests run one after another.